The reward countdown in the task list adapter formats its remaining time with cryptic variable names (sec, min, ho, mt, se, ss) that make the hours/minutes/seconds arithmetic hard to follow and easy to get wrong when edited. Rename them to descriptive names so the code reads clearly. The displayed countdown text and its formatting must stay exactly the same.

In the CountDownTimer's onTick, I divide millisUntilFinished by 1000 to get whole seconds. From that I derive total minutes, then hours as total minutes over 60, minutes as total minutes mod 60, and seconds as total seconds mod 60. The result is shown as "  奖励倒计时 HH:MM:SS" through padTwoDigits. The logic is correct, but the names sec, min, ho, mt and se hide which values are totals and which are the remainders actually displayed. That distinction matters: min is the total, and mt is the part that is shown. padTwoDigits takes a parameter called ss, which suggests it only handles seconds, yet it also pads hours and minutes.

I keep this to a pure rename: totalSeconds, totalMinutes, hours, minutes and seconds inside onTick, and value for the padTwoDigits parameter. I don't move the arithmetic into a helper or change the formatting. That keeps behaviour the same, including hours not wrapping past 99 and the "0"+value padding. padTwoDigits is public, but renaming a parameter doesn't affect its callers. A test could check that, for example, 3,725,000 ms still renders as 01:02:05.